The share toast dialog's show and dismiss code calls the fragment framework through short, unclear method names (Q, g, e, i, z1, x1) rather than the named androidx calls. Nobody reading or changing the toast can tell what each call does, and the code probably does not build against the standard androidx fragment library. I want these call sites written with the plain, named API. The toast must behave exactly as it does today: the same tag, at most one instance, the same text handling, the same 2000 ms timing and the same dismissal.

The static show path asks the fragment manager for the fragment tagged "share_toast". If there is none, or it is not a DialogFragment, it creates a new ShareToastFragment and sets its toastText. If the fragment is not yet added, it adds it in a transaction under that tag and commits. When the view is filled, the code gets the dialog, finds toast_container and toast_text, and, when the text is not empty, makes the dialog not cancel on an outside touch and posts ProbeResetTask on the handler after 2000 ms. dismissToast looks up the same tag and dismisses the fragment if it is an added DialogFragment. All of this goes through Q, g, e, i, z1 and x1, whose meaning the reader can only infer.

I map each of these to the named call that keeps the current behaviour. Q becomes findFragmentByTag, g becomes beginTransaction and e becomes add with a tag. For i I use commitAllowingStateLoss, not plain commit, because the other fragment helpers that I am converting use the same mapping, and a transient toast should not crash when it is shown after the host has saved its state. For the same reason x1 becomes dismissAllowingStateLoss. z1 becomes requireDialog. That call throws when there is no dialog, but it runs inside the existing try/catch, which matches the documented rule that any exception is swallowed and the toast then shows without its text. I avoid getDialog plus null checks because that would change the path the comment describes.

The progress dialog, the launcher, FragmentUtils and the promotion listener need the same conversion. Tests should check that calling show twice leaves one "share_toast" fragment with the latest text, that empty text posts no reset, and that dismissToast does nothing when the fragment is missing or not added.